Network failures and connectivity changes are posted as different event types, so listeners such as the store screen don't react consistently to dropped connections. We want one connectivity event used everywhere. The paged callback's success method should also deliver a typed page, not the raw PageInfo.

Right now ApiCallback4.failure posts UINetwork.NotConnectedEvent carrying UINetwork.NetworkState.NOT_CONNECTED. Subscribers such as StoreFragment, meanwhile, listen for NetworkEvent.StateEvent with a ConnectionState. So a failure posted by the callbacks probably never matches what those screens subscribe to. I'm consolidating on a single event in the lykit event package. It has a Status enum with NOT_CONNECTED, WIFI and MOBILE. Both failed API calls and connectivity checks post it. The same failure body in ApiCallback, ApiCallback2 and ApiCallback3 changes the same way, and the imports follow. In this file, failure still posts not-connected whatever msg says. Subclasses can still override it.

I'm also tightening success to take PageInfo<T> instead of the raw type, so implementations get typed rows without casts. Every subclass overriding success with the raw signature still overrides it through erasure, but I still need to search for all of them. A test should check that failure posts an event whose status is NOT_CONNECTED. It should also check that a subscriber ignores a null status and reloads on WIFI or MOBILE.